The like-message list fragment does not line up with the rest of the message screens. It calls the list-adapter library through unclear short names, matches taps on child views against bare numeric ids, and starts screens through generated default-argument helpers. It also overrides loading hooks that the refresh base class no longer uses. The notification, fans and comment fragments are being moved to the adapter library's public API and the updated base class. This fragment needs the same move so it compiles, and so tapping a like item still opens the same post, video or user page as before.

Today the fragment builds a NewsZanAdapter and gives it a child-click listener. The listener is an anonymous `com.chad.library.a.a.g.b` with a method `a(c<Object, BaseViewHolder>, View, int)`. It reads items through `zanAdapter.d()` and switches on raw ids such as 2131362189 and 2131363995. The result handler passes loaded pages to `RefreshView.RefreshViewDefaults.setLoadMore$default` with a trailing mask. Toasts go through `ToastUtils.companion`. The video and user screens open through `start$default` calls that carry bit masks. Loading runs from `startLoading`, which calls `refresh()`, and from `stopLoading`, which calls `loadNewsZans`. The sibling fragments are moving to `BaseQuickAdapter`, `OnItemChildClickListener`, `getData()`, `setUseEmpty` and `R.id` constants, so this file has to follow.

The listener becomes an `OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`. Item lookups become `getData()`. Each numeric case becomes its resource name: clZan, iv_coverVideo, avatar1 to avatar3, ivAvatar and viewUser. I keep `CollectionsKt.getOrNull`, so a position outside the current data still gives null and the tap is ignored. I also keep every getPostEnable check, so a deleted post still shows the `gkd_post_had_deleted` toast. The same goes for the tag checks: a tag that is not a DigUser does nothing, and neither does a tag that is not a Long.

The default-argument helpers are where I could change behaviour without meaning to. With mask 442, the video `start$default` call fills in the fourth argument and several others. With mask 26 it does the same for the comment-jump call. The `false` passed in those slots is therefore not what the screen receives. I plan to call `VideoDetailV3Activity.start` with every argument given, using `true` in the fourth slot. That is probably the declared default, but I need to check it against the activity's declaration. The page index stays 0 for the cover and 1 for the comment jump, and the comment and reply ids pass through unchanged. The user screen's mask 10 covers the second and fourth arguments, so I pass null for both. For `setLoadMore`, mask 4 defaults the third argument. I call `$receiver.setLoadMore(adapterOf, list, -1)`, on the assumption that -1 is that default. The notification fragment makes the same call, and that also still needs confirming.

I could keep the masked helper calls and only rename the imports, since the code already calls them. But the masks hide which arguments actually take effect, and the other fragments are dropping them. Writing each argument out makes the effective values visible at the call site. `ToastUtils.companion` becomes `ToastUtils.Companion`, to match the utility's companion accessor.

The loading hooks move to the base class's current names. `startLoading` becomes `onLazyInitialize` and keeps calling `refresh()`. `stopLoading` becomes `onLazyLoad` and keeps calling `getEmptyClickViewModel().loadNewsZans(this.timeline, !this.initialLoaded)`. The first access to that view model still registers the response observer before the request goes out, so the order is unchanged. I should check that `RefreshFragmentV2` calls these two hooks in the same order the old ones ran. Otherwise the observer, or the initialLoaded flag, could miss the first response.

A test should click each child id and check the screen it starts. It should check the arguments given to the video screen (the fourth flag, the page index, and the comment and reply ids) and the user id given to the user screen. It should also cover an out-of-range position, a disabled post that shows the toast, and tags of the wrong type that do nothing. Finally, it should confirm that a loaded page reaches the adapter through `setLoadMore` with the same page marker as before.